The overseas LINE Pay cancel-OTP screen, like many other screens, reaches its alert dialogs, loading indicator and network request through shared helpers whose names don't say what they do. A generic request sender is named after coupons, and the progress helper has near-duplicate show methods. This confuses anyone reading the cancel flow and makes it easy to pick the wrong helper. The screen should call the project's consolidated, clearly named alert, loading and request utilities. Every dialog message, listener, loading call and cancel request must behave exactly as it does today.

Today this activity routes every user-facing effect through three helpers. Cases 42, 43 and 45 call DialogHelper.showAlert with a message, either a passed-in string or resource 2131821207 or 2131821208, and an ErrorDialogListener, RetryDialogListener or FinishDialogListener. Case 47 calls ProgressHelper.showProgress(activity, false). It then builds a params map holding the order number and payment id, wraps it in a JSONObject, and sends it through new CouponLoader().request to OverseasLinepayCancelOtpUrl.CANCEL with an empty string, true, and a CancelOtpCallback. Nothing in that request is coupon-specific, so the CouponLoader name misleads. ProgressHelper also seems to expose both show and showProgress, which other screens use for the same purpose.

The project is moving these call sites to consolidated utilities. PaycoAlertDialog takes over DialogHelper's showAlert and, in other screens, its showMessage, showConfirm and showTitledMessage. ProgressDialogs.showLoading replaces the show variants, and hideProgress replaces dismiss. RequestParams3.sendRequest replaces CouponLoader.request. I could keep the old classes as thin aliases so individual files migrate lazily. But then two names would exist for one behaviour, and that is the confusion this work is meant to remove. So I'm switching each call site directly and dropping the old imports. Other activities, such as the increase-credit cert screen and the coupon screens, get the same treatment alongside this one. Any remaining references to DialogHelper, ProgressHelper or CouponLoader across the project still need a search before those classes can go.

The arguments must carry over unchanged. That means the same activity or context, the same message source and resource ids, the same listener instances, false for the loading flag, and the same URL, body, empty string, true flag and callback for the request. I should check that showLoading treats its boolean the way showProgress did, and that sendRequest keeps the parameter order and the meaning of the trailing true. If either differs quietly, the cancel flow changes behaviour even though it compiles. The scrambled decode calls that build the params keys stay untouched. The new ProgressDialogs import lands at the top of the file rather than in sorted order. That's cosmetic, but worth tidying if a formatter runs.

A test should confirm that cases 42, 43 and 45 each show one alert with the expected text and listener type. It should also confirm that case 47 shows a non-cancelable loading indicator before issuing exactly one cancel request. That request should go to the CANCEL URL with both params entries present and CancelOtpCallback attached, matching what the old helpers produced.